The preschedule proposals list state no longer compiles against its state contract. The contract now describes the map and proposal-timer values (geodesic line actions, timer action, progress container and progress visibility) as plain getter methods, not Kotlin properties, so the property-style overrides in this state are rejected. Sibling states in the preschedule, WAV-toggle and email-verification flows have the same problem. The state needs to override these values in the form the contract expects. Its on-screen behaviour must stay exactly as it is, and these derived values must still be left out of serialized state.

Today `PrescheduleProposalsListState` overrides five values as Kotlin properties, each with `@get:JsonIgnore`. The two geodesic line actions are SHOW when `zoomType` is the matching `ProposalZoomType` and HIDE otherwise. `proposalTimerAction` looks at the first proposal whose `timeToExpiry` is non-null and treats a missing value as 0.0. A value above 0.0 leads into the START branch, and per the doc comment the other case depends on `isStartProposalTimer`. The container visibility is VISIBLE only when the timer action is START, and GONE otherwise. The progress visibility is VISIBLE on START and otherwise defers to the parent.

The parent `PrescheduleState` and the members it overrides now appear to be declared as explicit `getX()` methods, probably for Java interop. The same move shows in the context extensions file getting a `@file:JvmName`. A Kotlin property cannot override a getter method, so every override here has to become `override fun getX()`. The property style is what the code suggests, but it is exactly what breaks, so it can't stay.

The bodies stay the same. Reads such as `proposalTimerAction` inside the visibility methods probably still resolve through synthetic property access if the declaring type is Java. I should confirm that rather than assume it. The `super` call does have to change explicitly to `super.getProposalsProgressVisibility()`. For serialization, `@get:JsonIgnore` only makes sense on a property, so each function takes a plain `@JsonIgnore`. Jackson reads the `getX` method as the property accessor, so these values should still stay out of the JSON. The doc comment already says they are recomputed from `zoomType`, and that still holds. The other subclasses need the same conversion for their overrides, including `visibility`, `mapMarkerProgressAnimationVisibility` and the origin/destination button clickability flags.

Tests should pin down the behaviour that must not move. Each zoom type gives the right SHOW/HIDE pair. A positive `timeToExpiry` on the first proposal that has one yields START. A null or zero value goes to the fallback, and a proposals list with no `timeToExpiry` at all counts as 0.0. The container is GONE whenever the timer is not START, and the progress view then falls back to the parent's GONE. A round-trip serialization should also show that none of these derived values show up in the JSON.